Several Robolectric tests each carry their own copy of the steps that tap the first lock on the main screen and open the screen the app starts for it. These copies are the same apart from the expected screen class. I want one shared way to do this, so the tests stay short and a fix to the lock-list handling lands everywhere at once.

Today each test's openLock grants the coarse-location permission and signs in through CloudStandIn.mainScreen. It then finds the RecyclerView lock_list and polls with measure and layout until the first row has a lock_name view. It clicks that row, polls shadowOf(main).getNextStartedActivity() for the started Intent, checks the component class name, and opens it with CloudStandIn.open. The same block appears in LockSettingActivityTest, OtherEKeyActivityTest, LockHistoryFragmentTest and MyEKeyActivityTest. Only the expected class differs: LockDetailActivity in most, MyEKeyActivity in one.

I'll put the tap-and-open sequence in CloudStandIn as a helper that takes the main activity and returns the opened Activity. Each caller keeps its own assertion by comparing opened.getClass() to the expected class, since the expected screen varies. In LockHistoryFragmentTest the event posting must still happen before the tap, so only the tail of that method moves. The RecyclerView import then goes unused in this file, as do the RecyclerView and Intent imports in MyEKeyActivityTest, and they should be dropped. While I'm in CloudStandIn, the GatewaySetupActivityTest texts() helper can move there too. The tests themselves pin the behaviour, because each still asserts which activity opens.